CustomAttributeView no longer compiles against the current DateTimeUtils API. It still reaches the shared instance through a getInstance() call when formatting saved and newly picked dates. Date attributes need to display and store their values again so this screen builds and works.

Right now CustomAttributeView uses DateTimeUtils.getInstance() in two places. One is where it formats a saved value into "MMM dd, yyyy" for the edit text. The other is the date-picker callback, which formats the chosen calendar time for display and also into "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" for details.selectedValue. DateTimeUtils now exposes its singleton as a Kotlin-style instance property, so those calls probably no longer resolve. Other files are being moved to property and accessor forms in the same sweep.

The smallest fix is to switch each call site to DateTimeUtils.instance and leave parseDate and its pattern strings alone, so the formatting behaviour stays identical. I could add a getInstance() shim back onto DateTimeUtils, but that would cut against the wider cleanup. Any other getInstance() callers of DateTimeUtils still need a look. A test should check that a picked date still renders in the display pattern and is stored in the ISO-style pattern.